When the user leaves the payment result screen while the WeChat pay-mark check is still in flight, the request keeps running and the loading dialog can stay attached to a finished screen. This can leak the screen or crash when the result arrives late. Leaving the screen should cancel the pending check and close any open loading dialog.

Right now checkWxPayMark builds a WeChatPayMarkRequest and subscribes to MineBaseService.WeChatPayMark through RxUtils.schedulersTransformer, with a doOnSubscribe hook that probably shows loadingDialog. The Disposable the subscription returns is thrown away. So onDestroy, which only sends the "token_userviewmodel_refresh" message before calling super, has no way to stop the call. If the activity is closed mid-request, the callbacks still fire against a dead activity. The dialog may also still be showing, which typically ends in a window-leaked error.

The fix is to keep the subscription in a payMarkDisposable field, dispose it in onDestroy, and dismiss loadingDialog there. I'm not routing this through the BaseActivity/ViewModel lifecycle helpers, because this call is made directly from the activity, and one field keeps the change local. Both objects can be null if the check never started, so each needs a null guard. The refresh message should still go out first, as it does now. A test should close the screen before the response arrives and confirm the callbacks don't run and no dialog is left behind.